Several files import classes and extension functions under confusing aliases. Examples are `lazyTwig as getLogger`, `Fragment as n` and `MutableLiveData as WrappedValue`. Readers cannot tell what is being called, and grepping for the real names misses these uses. The code should use the real names with no change in behaviour.

In this comments fragment, `lazyTwig` from the telemetry package is imported as `getLogger`. So `Telemetry.getLogger("CommentsFragment")` looks like a plain getter, but it is really the lazy twig extension. Other files alias the same function as `lazyLogger` or `logTag`, and `twig` as `newTwig`. Some also alias framework types. The aliases add nothing: nothing here clashes with another import and needs disambiguating. Renaming everything to one common alias would still hide the real API, so I drop the `as` clause and call `Telemetry.lazyTwig(...)` directly.

The logger field here is assigned with `=`, not `by`, while most other files delegate with `by`. I keep that form exactly as it is and only change the name. I should check that nothing else in this file still uses `getLogger`, otherwise it won't compile. No new test is needed. A successful compile and the existing tests are enough to confirm that behaviour has not changed.